The envelope network code needs to move to a newer OkHttp, where request and URL accessors are Kotlin properties instead of methods, so the current logging of the envelope request URL no longer compiles. Also, EnvelopeNetworkProvider should stop being part of the module's public API.

On a successful response (code equal to Constants.ResponseCode.OK.value), EnvelopeNetworkProvider logs the request URL by calling response.raw().request().url(). Newer OkHttp versions expose request and url on the raw Response as Kotlin properties, and the old method-call form is probably deprecated or an error when called from Kotlin. The smallest fix is to switch this expression to property access. I keep the Retrofit calls response.code() and response.body() as they are, because they belong to Retrofit's Response, which still has methods. Other call sites in the project that use the old OkHttp accessors, and the build file that sets the dependency version, probably need the same update and still need a look.

I'm also making the class internal open. That keeps it open for subclassing and mocking inside the module while removing it from the public surface. Anything outside the module that references it has to be checked. A test should confirm that the OK path still logs and returns envelopes with the new accessors, and that the class still works with test doubles inside the module.